The method in AESEncryptRequestBuilder that AES-encrypts request parameters is cluttered. It makes a call whose result it ignores, turns the encrypted string into bytes and back into a String, and uses an unclear local name. I want it simplified to return the encrypted string directly, with the same result, so the method is easier to read.

Right now getAESEncryptedString calls params2String to build a source string, calls AESCipher.getInstance() and throws away what it returns, then calls the static AESCipher.aesEncryptString. It calls getBytes() on the output and builds a new String from those bytes. Both conversions use the platform default charset, so for an encrypted string that is probably plain text (Base64 or hex, which I should confirm) the round trip gives back the same value and does nothing. The discarded getInstance() call looks like it has no purpose, since aesEncryptString is static. Before I remove it I need to check that getInstance has no side effect, such as lazy key setup, that the static method relies on.

I plan to assign the return value of aesEncryptString straight to result and rename mStringSource to plainText. The catch for UnsupportedEncodingException and the empty-string fallback stay the same. A test should confirm that, for a given parameter map and trade key, the output matches what the old method returned.